In the home fragment's topic-list setup, the two fixed tabs for followed and recommended topics sit in variables named recBean and recBean1. The "follow" one is misleadingly called "rec". Rename them so each name says which tab it builds, without changing behaviour.

When the server topics arrive, the code clears topicList and prepends two hand-made TopicBean entries. The first has claname "    关注    " (follow) and id -2. The second has "    推荐    " (recommend) and id -1. Then it appends the server list held in temp. The comment above already explains that ids -2 and -1 go at indexes 0 and 1. The variable names work against that comment: recBean is the follow tab, not a recommendation, and recBean1 is just a numbered copy. Anyone reading this later could easily mix up which placeholder is which.

I'm renaming them to followTopic and recommendTopic. Order, labels, ids and the addAll of temp all stay the same. Both names are local to this block, so nothing else needs to change here. This is purely a rename, so the only thing worth checking afterwards is that topicList still starts with the -2 then -1 entries, followed by the server topics.